The player helpers the breaker tests rely on (holding an item, looking up a mod item by name, stringing a wire between two terminals, picking up dropped items, clicking) live inside the breaker package's package-private test rig and always act as its one player. Tests in other packages cannot use them, so they would have to copy the logic. I want these actions available to test code in any package, and able to act as whichever player the caller names. The existing breaker, linkage and HV switchgear tests must keep behaving exactly as they do now.

Today `Rig` is a `final class` with package-private visibility in `com.lorlenia.breaker`. Its own doc comment calls it the game and one player acting in it, doing the placing, using, breaking and wiring. The breaker tests pull everything in with a static wildcard import of `Rig.*`. They call `hold(stack)`, `item("breaker_shaft")` and `wire(WIRE, a, ta, b, tb)` with no player argument, because these helpers quietly act through the rig's single `player`. `Rig` imports `WireItem`, `BaseWireEntity`, `IElectric`, `ItemEntity`, `AABB`, `ForgeHooks`, `BuiltInRegistries` and the hit-result types to do this work.

The problem is reach. Nothing outside the breaker package can see `Rig`, and the helpers are tied to one implicit player. Tests in another package would have to reimplement wiring, a fiddly sequence of item use on two terminals. They would also need to write their own item-by-id lookup and dropped-item collection. Keeping one careful copy matters more than saving a few keystrokes.

My plan is a small public class `com.lorlenia.Act` in the parent package. It holds the player-agnostic actions: `hold`, `item`, `wire`, `pickUp` and `click`. Each one that acts takes the `ServerPlayer` as its first parameter. `item` looks a name up in the registry and needs no player. I considered making `Rig` public and leaving everything in it. But `Rig` also owns the launcher game, the level and the debug sources' control file, which are breaker-test concerns. Exposing all of that just to share a few actions mixes two jobs. An explicit player parameter also lets a future test drive more than one player without new plumbing.

`Rig` keeps `use`, `useOn`, `breakBlock`, `place`, `floor`, `lastActionBarKey` and the source controls. It statically imports `Act.hold` and `Act.click` for its own placing and using. The wire, item-entity and AABB imports it no longer needs can go, and its doc comment should now say it covers placing, using and breaking plus the control file. Every breaker test file changes the same way. It adds explicit static imports of the `Act` members it uses, keeps `Rig.*`, and passes `player` at each call: `hold(player, ItemStack.f_41583_)`, `wire(player, WIRE, src, 0, br, 0)` and so on. `acrossPole` in the circuit test just forwards `player` too. `BreakerLinkageTest` also imports `pickUp`. Other test files in the package probably need the same edit, and I still need to check which ones.

One Java detail makes this work cleanly. A single static import shadows any same-named member that comes in through an on-demand import. So even if a stray `hold` lingered in `Rig`, the explicit `Act.hold` would win. I still want no leftovers in `Rig`, so there is only one definition. `WIRE` and `player` still resolve through `Rig.*` or the test classes themselves, which I need to confirm while compiling. `item` is imported separately in the circuit, switchgear and linkage tests because they build shaft and breaker stacks directly.

This is a pure move, so no new behaviour test is needed. The existing assertions pin it down: the circuit currents such as `100 / (1 + 0.0001 + 2 * 0.01 + wires)`, the `open(br)` checks after using a handle, the action-bar keys like `message.lorlenia.breaker_shaft.no_handle` and `servo_drive.inverted`, and stack counts such as a refused shaft link costing nothing. If `wire` or `hold` drifted during the move, those tests would show it. They must all pass unchanged.